The engine interface's method names don't match what the methods do. In MemoView, adding a legacy cell comment calls `open`, deleting one calls `reset`, and placing a PDF sticky note calls `setInfraPenShow`. Other pen, screen and slide-show calls are named the same misleading way. This makes the memo code hard to read and easy to misuse. The interface methods should be named after the engine commands they issue, and callers should read correctly, with no change in behaviour.

In MemoView, `addMemo` on a PDF (fileType 12) calls `evInterface.setInfraPenShow(x, y)`, and the logged implementation actually forwards that to `ICreatePDFStickyNote`. For legacy cell types, `addMemo` and the modify path call `open(msg)`, which reaches `ISheetInsertCommentText`. Delete calls `reset()`, which reaches `ISheetDeleteCommentText`. The names appear to be shuffled across the abstract EvInterface. A method called `setPenShow` issues `ISetPenMode`, `setPenDrawMode` issues `IChangeScreen`, `setPenColorRgb` issues `IInitialize`, and `close` is the slide-show continue step. I'm renaming each abstract method after the bridge call it wraps: `insertCommentText`, `deleteCommentText`, `createPdfStickyNote`, `changeScreen`, `initialize`, `continueSlideShow`, `setInfraPenShow(boolean)`, `setInfraPenDrawMode` and `setPenMode(int, boolean)`.

Adding wrapper methods beside the old names would leave the misleading names in place, so a straight rename is cleaner. The risky part is that some names move onto other methods: `setInfraPenShow` and `setPenMode` both come back with different signatures. Every caller has to be updated together, including MemoView, DrawingView, BaseRenderer and SlideShowGLSurfaceView. Any other implementations of EvInterface probably need checking too. The argument order and values at each call site must stay the same. A test should pin down that each MemoView path still reaches the same bridge call with the same arguments: sticky-note x/y, comment text, and delete.